When the charge-sequence search in the reverse charge commission logic finds a matching entry, it still lowers _CHG_SEQ before leaving the loop. The sequence left afterwards is one below the matching entry. Only non-matching entries should lower it, so later code sees the found sequence.

Right now the decrement of _CHG_SEQ sits inside the switch, once in the case arm ending at _l(583) and once in default. A break inside the switch only leaves the switch. The loop exit is the later test of _isBreak_. So when a match sets _isBreak_, the case arm still runs its decrement first, and the loop then ends with _CHG_SEQ one lower than the entry that matched. That goes beyond the comment, which says a non-match lowers the sequence and says nothing about a match.

I'll take both decrements out of the switch and do a single one after the _isBreak_ check, keeping the comment with it. A match then exits with the sequence unchanged, and every other path still steps down by one. Any other case arms in this switch probably now pick up the decrement too, so I need to check that this is right for them. The fee refund entries logic has the same structure and gets the same fix. A test should check that a match on, for example, sequence 3 leaves _CHG_SEQ at 3. It should also check that a search with no match still moves down until it falls below 1.